The generated view bindings look up child views through several near-identical helpers that live in different packages (viewutil, views, viewhelper, util, viewbinding) and have different method names. Some bindings also implement non-standard binding interfaces. We want every binding to use one shared lookup helper and the standard androidx ViewBinding interface, so the bindings stay consistent and easier to maintain.

This binding for f_sparring_list already implements androidx.viewbinding.ViewBinding. It imports viewutil.ViewFinder only to call findChildViewById for R.id.recyclerView, and it casts the result to RecyclerView. Other bindings do the same job with views.ViewFinder.findView, findChildById, viewhelper.ViewFinder.findChildView or util.ViewFinder. A few of them implement viewbinding.ViewBinding or viewbinding.RootBinding instead of the androidx interface. Having this many copies of one lookup is the problem. I will point everything at app.util2.ViewBindings.findChildViewById, which keeps the same (id, view) argument order, so each call site changes only in its import and method name.

Here the behaviour should stay the same. A null result still means the view is missing, and a root that is not a SwipeRefreshLayout still throws ClassCastException. I still need to check that the old finders all searched descendants the same way, and whether the leftover ViewFinder classes can go. A test should bind a layout with the recycler present and one without it, and confirm that the missing-view exception still names the ID.